The driver help activity is out of step with the rest of the app. Other screens now use the readable xUtils names, the analytics agent under its current package, and the list view's current page-name setter. This activity still imports the analytics agent from its old package, keys its pull-to-refresh list with an older setter, and builds every form request through a one-letter parameter method. It probably no longer builds against the shared libraries. I want it aligned with the other screens, with each request sending exactly the fields and values it sends today.

Right now this activity builds all of its form posts through `params.a(key, value)` on a `RequestParams`. That covers the first-page and next-page list queries, the praise call, the photo upload and the head-photo submit. One line in `uploadPhotoFile` is the exception: it already calls `params.addBodyParameter("file", new File(filePath))`. So the readable method exists on the same object, and the file mixes two spellings in one method. The analytics import still points at `com.stats.analytics.AnalyticsAgent`, and the list view is set up with `setRefreshKey("DriverHelpActivity")`.

The neighbouring files are moving the same way. `DriverHelpFragment`, `AuthenticActivity` and `CompleteInfoActivity` switch to `HttpUtils`, `ViewUtils`, `RequestParams.addBodyParameter`, `com.analytics.agent.AnalyticsAgent`, and `listView.setPageName(...)`. The fragment in particular replaces its list-view tag setter with `setPageName("DriverHelpActivity")`. This activity has to follow, or it will probably stop compiling against the shared classes. The cause is not a logic fault; it is naming drift between this file and the APIs it calls.

I'll replace every `params.a(...)` with `params.addBodyParameter(...)` and keep the keys and values character for character. That means `drId`, `tp`, `prv` (empty string), `pg`, `sz`, `spid`, `isios` and `ptp` for the list queries. It means `tId`, `drId` and `tp` "1" for praise. It means `userID`, `userType`, `photoType` "111" and `apptp` for the upload. And it means `pTp`, `sTp`, `tp`, `pId` and `pUrl` for the head-photo submit. I'll move the import to the new analytics package and switch the list view to `setPageName` with the same "DriverHelpActivity" string.

I could instead add an `a` alias back onto the parameter class, or wrap it in a helper, and leave this file alone. But the other screens are being rewritten to call `addBodyParameter` directly. A shim would keep two spellings alive for one class, and the upload method already shows how confusing that mix is. A direct rename is the smallest and most consistent step.

There are a few edge cases. The string values now go through the `String` overload of `addBodyParameter`, while the file still uses the `File` overload, so I should check the two overloads don't collide on types. In `uploadPhotoFile` a plain `new RequestParams()` is used rather than `RequestParamsFactory.createFormParams`; that stays as it is. Whether `setPageName` persists the refresh time under the same key the old setter used still needs a look. If the key format changed, the "last refreshed" label may reset once. Beyond this file, every other caller of the old parameter method, the old analytics package and the old list-view setter needs the same treatment. `RequestParamsFactory` has to return the `RequestParams` type the others now import, which I should confirm.

A test should pin down the request bodies. For the first page, a later page, praise, upload and head-photo submit, it should capture the outgoing parameters and assert the same key set and values as before: `pg` "1" and `spid` "0" on the first page, and `pg` equal to the page number plus `spid` taken from the last list item on later pages. It should also check that the list view is configured with "DriverHelpActivity" and that the analytics import resolves, so the screen builds and loads as before.